The statistics screen is written against a layer of helper types and lifecycle hooks whose names are unclear: a base class, single-letter callbacks such as D, F, L and P, and colour and tint helpers. This makes the fragment hard to read and maintain. It is also tied to classes that the rest of the app is moving away from, such as the old words adapter and view-model provider. The screen should become an ordinary AndroidX fragment using the standard lifecycle, colour, tint and view-model APIs. It should keep the same chart, period chips, word list and start/repeat buttons.

Right now StatsFragment extends t0.q_2 and overrides D(t_2), F, L and P(Bundle, View). Judging by their bodies, these are attach, create-view, resume and view-created. The resume hook sets a field P to true instead of calling a super method, and the view-created hook takes the bundle before the view. Colours come from J.h_2.getColor. Button tint goes through U.G_2.q. The view model comes from a ModelProvider built on S() cast to a0_2, and the layout manager is built as GridLayoutManager(1) with no context. The list is a WordsAdapter that is handed the RecyclerView and given click and long-click listeners. The fragment never calls setAdapter itself, so the old adapter probably attached itself.

I want the fragment to extend androidx Fragment, with the hooks renamed to onAttach, onCreateView, onResume and onViewCreated. The arguments move to the standard order. onResume calls super.onResume() rather than poking a flag. ContextCompat.getColor replaces the colour helper and ViewCompat.setBackgroundTintList replaces the tint helper. The view model comes from new ViewModelProvider(requireActivity()). The old helper calls T() and v() become requireContext() and getViewLifecycleOwner(). I could keep thin wrappers around the old names, but that keeps the unclear layer alive. Going straight to AndroidX means the lifecycle contract is the framework's, not a copy of it.

The list moves to WordListAdapter, constructed with the activity and the view model, and I set it on the RecyclerView explicitly. The tap handling lives in the adapter's own listener, so the separate click and long-click assignments go away. On the view-model side, resume now calls loadWordLists instead of statsSource.updateStatsData. The prompt card observes statsData rather than modeFilter. The second ObserverAdapter, index 1, watches selection, while index 0 stays on dayFilter. LiveData access moves to observe and getValue. The chip setup calls ChipGroupUtils.populate and select, with WordModeLabels supplying labels and the current period. The buttons get LessonClickHandler. StatsData exposes firstValue through fourthValue in place of the count fields.

Several other pieces have to match. ObserverAdapter must take a WordListAdapter and call setItems. Its index 0 branch now reads the word-list map from selection, and it uses getActivity and requireContext for styling. WordModeLabels must implement ObjectProvider with getOptionLabel and read dayFilter. LessonViewModel needs dayFilter, selection, statsData and loadWordLists. ChipGroupUtils needs populate and select, and LessonClickHandler has to exist. I still need to check the other callers of the old adapter and helpers elsewhere.

Some edge cases carry over. The null check on viewModel in onResume stays, as the existing comment says resume can run before the view model is set. The chip preselect still only happens when dayFilter holds a period. In ObserverAdapter, buttons are styled only while getActivity() is non-null, but list submission does not depend on that. Inside that guard, the repeat button uses requireContext and the start button uses getContext. Both should be non-null when the activity is, but that is worth a look. The landscape check on orientation 2 and the four-column loop are untouched.

A test should pin down several things. The fragment inflates, and on resume it triggers a word-list reload without crashing when no view model is set yet. Picking each of TODAY, YESTERDAY and LAST_7_DAYS fills the list with a copy of the matching list from selection. The repeat button is enabled only when at least one of the three period lists is non-empty, and the start button follows needsMoreLessons. Observers are bound to the view lifecycle owner, so rotating the device neither leaks nor duplicates updates.